On the hairdresser detail screen, the experience, major, city/state and address fields all show the hairdresser's resume text. This is the same text already shown in the resume summary, so the profile repeats one paragraph five times and the user never sees the hairdresser's degree, field of study, state or zone. Each field should show its own data: degree under experience, field of study under major, state under city/state, and zone under address. When no hairdresser is bound, these fields should be empty, as the other fields already are.

The binding's executeBindings reads a few values from the bound Hairdresser: name, rate, introduction, email, mobile and resume. When the dirty flags match mask 7, it pushes them into the views. Apart from introduction, resume is the only descriptive text it extracts, and it is written to tvResumeSummary and also to tvExperience, tvMajor, tvCityState and tvAddress. That reuse is the bug. The model already has separate values for these fields, and the binding simply never reads them.

My fix is to follow the pattern the binding already uses for its other fields. I add four locals, mHairdresserDegree, mHairdresserReshte, mHairdresserState and mHairdresserZone. I fill them from hairdresser.getDegree(), getReshte(), getState() and getZone() in the branch where hairdresser is non-null. I then use them as the setText arguments for the four views. Only tvResumeSummary keeps mHairdresserResume. I keep the existing flag structure as it is rather than adding new dirty bits, because all four fields change whenever the hairdresser object changes, the same way resume does. "Reshte" is an odd name, but it is the getter name on the model, so I use it as it stands.

The null handling has two paths. One is the else branch for a null hairdresser inside the dirty check. The other is the outer fallback where the flags don't require reading the model. Both paths set the other strings to null, so the new locals must be nulled in both places too. That keeps them definitely assigned, and it clears the text views when the hairdresser goes away. I leave the rating logic under flag bit 16 untouched. I should check that these getters exist on Hairdresser with String return types, and probably also that the Room entity has the matching columns. Other files are changing in the same effort, but none of them touch this binding.

A test should bind a Hairdresser with five distinct strings for resume, degree, reshte, state and zone. It should then assert that tvExperience, tvMajor, tvCityState and tvAddress each show their own value, and that tvResumeSummary still shows the resume. A second case should bind null and check that all five views are empty.